In CheckAddressModal, the newInstance parameter for the building number is called addressNumberBuild. That doesn't match the key it is stored under, ADDRESS_BUILD_NUMBER_KEY, or the addressStreet naming next to it. Rename it so the factory reads consistently and callers aren't confused by the awkward word order.

Right now newInstance takes addressStreet, addressNumberBuild and isSelfDelivery. It puts each into the arguments Bundle so the values survive the fragment being recreated. The build number goes under ADDRESS_BUILD_NUMBER_KEY. The parameter's word order runs against that key, so anyone reading the factory has to translate one into the other. I'll rename it to addressBuildNumber so it matches the key and sits naturally beside addressStreet. I'll keep the key constant as it is, because renaming it could change what is stored in the Bundle. Changing only the parameter name leaves what ends up in the Bundle the same.

The only risk is callers that pass this argument by name. Positional calls are unaffected, but named ones would stop compiling, so I still need to check the call sites. Behaviour doesn't change, so there is nothing new to test.